Several local variables in the VAST parser carry names that describe how a value was produced rather than what it holds. Examples are a variable called trim for element text, readText for a tracker URL, newPullParser for the parser, parseVast for the parsed material, and attributeValue for the Ad sequence attribute. This makes the parsing code harder to read and review, because each name has to be traced back to see what it holds. Please give these locals names that say what they contain. Parsing behaviour, error codes and stored results must stay exactly the same.

The methods in VastParser work, but their locals read badly. In readText the string that holds an element's trimmed text is called trim. It is set either from getText().trim() or to an empty string, and then returned. readTrackers holds the result of readText in a variable also named readText, which repeats the static method's name inside the method. The parse entry point builds a parser named newPullParser and keeps the result of parseVast in a local named parseVast. The Ad branch reads the sequence attribute into attributeValue. Each of these names echoes the call that produced the value, so a reader has to look at the right-hand side to learn what the variable is.

I want each name to describe its content. trim becomes text. In readTrackers the value is a tracking URL passed straight into the Tracker constructor, so url fits. newPullParser becomes parser. The parseVast result is a MaterialInfo, so materialInfo, which also ends the clash with the method name. attributeValue becomes sequence, which matches the attribute name and the surrounding comment about sequences.

I am keeping this to a pure rename. There are other things I could change. One is the null NAMESPACE paired with namespace processing turned off. Others are the unused catch variables and the -3 error code. But these carry behaviour, and the existing comments already explain them. Changing them would mix a readability pass with semantic changes that need their own review. So the control flow stays identical. readText still requires the start and end tags and still returns an empty string when the next event isn't TEXT. readTrackers still returns an empty list for empty text and a singleton list otherwise. The parse path still calls nextTag, parseVast and storeResult in the same order, with storeResult(null) and error code -3 in the catch. The sequence check still treats values below 2 and non-numeric values as the first ad.

All the renamed variables are method-local, so nothing outside these methods has to change. I only need to confirm that each new name doesn't collide with another local or field in the same scope. For example, no other variable named text, url, parser, materialInfo or sequence should already exist in those methods. I'll check the parts of the methods I'm not touching.

Since behaviour should not change, existing tests of the parser should pass unchanged. If coverage is thin, the useful cases to pin down are these:
- readText on an empty element versus one with whitespace-padded text.
- readTrackers returning an empty list versus a single TRACKING_URL tracker.
- A non-VAST root producing error code -3 with a null stored result.
- Ad sequence values of 1, 2, a negative number, and non-numeric text, checking which ones count as the first ad.